When an item with no id is saved and AutoGenerateId is set, a random id goes into the database, but the item itself keeps a null id. Later updates or deletes through that object can't find its row. The generated id should be stored back on the item.

Right now the id column's getStringValue reads the field through the parent class. When the value is null and annotation.AutoGenerateId() is true, it returns a fresh UUID.randomUUID() string. That string only goes into the values written to the database, and the object's field stays null. Each call also makes a new UUID. So anything that asks for the id twice, or acts on the object after insert, probably sees an id that doesn't match the stored row.

My fix is to write the generated value into the field with field.set(object, value) before returning it. After that the object carries its id, and any later call reads the stored value instead of making a new one. Reflection can throw IllegalAccessException. I'll report that through Util.error(getContext(), e) like other reflective errors and still return the generated value. I assume the field is already accessible for the read in the parent class; that still needs a check. A test should save an object with a null id and then assert two things: the object's id is non-null, and it equals the id in the stored row. A second call to getStringValue should return the same value.